Paginated follow-up requests for inbound tracking and pay-and-trace searches are sent without the client identifier. The API requires that identifier, so fetching the next page with a `next` token does not work. Continuation calls should carry the caller's client value alongside the token. Dates should use the standard Java time types rather than the threeten backport.

In `G4CInboundTrackingTransactionsImpl` there is a branch for when `fromDateTime`, `toDateTime`, `maximumNumber` and `status` are all null and `next` is set. That branch calls `searchInboundPayments` with every argument null except `next`. Its comment says client, xBic and eventFilter go as null so that the token alone picks the page. The API requires client, so that assumption is wrong. I pass `client` as the first argument and keep xBic, eventFilter and the other filters null. That is the smallest change that meets the requirement, and it does not alter which branch is taken. The comment needs rewriting to match.

The same null-client pattern appears in the async inbound class and the pay-and-trace classes for v4 and v5. I fix those too and check any remaining callers. Alongside this, I replace `org.threeten.bp.OffsetDateTime` with `java.time.OffsetDateTime`. That probably needs the generated SDK models to use java.time, which I still have to confirm. A test should mock the API, drive the continuation branch with a non-null `client` and `next`, and check that `client` reaches the call while xBic and eventFilter stay null.